The sliding lock screen, like several other screens, talks to the ads plugin through a handle called `a_2` whose methods are single letters (`a`, `b`, `c`, `e`, `x`). Nobody can tell from the call sites what loads an ad, what checks readiness, or what pauses it. Other ad code, such as `AdHelper`, already uses the readable `AdsManager` API. The lock screen should use that same API so ad handling is consistent and readable. What it shows and when should not change.

Today `onResume` in `SlidingLockActivity` asks the plugin to load slot 1 with `a_2.a(ctx).e(1)` and checks readiness with `b(1)`. If an ad is ready, it takes a view from `a(1)`, adds it to `frameLayout` with centered layout params, hides the placeholder and sends the "锁屏界面native" event. Otherwise it tries `x()` and attaches the result only if it is non-null. All of this sits in a try block whose exception is swallowed, and `super.onResume()` runs afterwards. Then comes `b()`, which is evidently the plugin's resume. `onPause` calls `c()` before `super.onPause()`. What these letters mean is unclear from the call sites alone, and that is the problem.

`AdHelper` already calls `AdsManager.getInstance(...)` with `loadNative`, `getNativeView` and the full-screen calls, so I'll switch this file to the same entry point rather than keep any wrapper around `a_2`. I'll map `e` to `loadAd`, `b(int)` to `isAdLoaded`, `b()` to `resume` and `c()` to `pause`. Both view lookups become `getNativeView()`. I still need to confirm that `getNativeView()` returns the slot-1 native view that `a(1)` gave, and that it can return null for the fallback branch. The null check there stays. The call order also stays: load, check, attach, `super.onResume()`, then resume, and pause before `super.onPause()`.

The same swap is needed wherever `a_2` appears. That includes MD5Activity, LockScreenActivity, ImagePrivateFragment and Main_Scan_Result. `AdHelper` should also stop using the `i.f()` context in favour of `AntiVirusApplication.context`. A test should pin down four things. Resume requests slot 1 and attaches a view when the ad is loaded. A null view leaves the layout untouched. An exception while placing the view still lets `super.onResume()` and the manager's `resume` run. Pause reaches the manager before the superclass.